The upgrade prompt has two problems. It counts a popup as shown even when showing the dialog failed, for example because the window token was bad, so users may be wrongly throttled from seeing it again. Tapping through to the Play Store also crashes the app on devices with no app that handles market links. Both should be handled gracefully.

Right now the dialog-showing method wraps dialog.show() in a try block that catches NullPointerException, IllegalStateException and WindowManager.BadTokenException and only prints them. AppUpgradeManager.recordPopupShown(context) runs after that block, so it fires even when show() threw and nothing appeared. If the manager uses that record to limit how often the popup appears (probably, though that still needs a look), a failed attempt wrongly uses up a showing. I'll move the call inside the try, directly after dialog.show(), so it runs only after show() returns without throwing. I'm not adding a separate success flag, since placing the call after show() already expresses that.

openPlayStore calls startActivity with an ACTION_VIEW intent for a market:// URI. Where nothing resolves that scheme, this throws ActivityNotFoundException and the app crashes. I'll catch that exception and print it, in the same style as the existing handlers. Falling back to a web URL is possible, but it goes beyond the crash fix. Tests should check that recordPopupShown is not called when show() throws BadTokenException, and that openPlayStore does not crash when no activity is found.